The stub launcher for StartApp reports the modules it finds, but it says nothing about the database. Anyone running it has no quick way to confirm that ActiveAndroid opened the expected database file at the expected version with the expected tables. It should print those too, so setup problems show up right away.

Today StartApp sets things up and then loops over ModuleRegistry.getModules(), printing each module's name, and that is all the output. The database that ActiveAndroid opens during setup produces no output, so a wrong path, a wrong schema version, or a missing model table goes unnoticed until something fails later. The rainbow application test now checks that the database path ends with calsalio.db and that a TestBean round-trips. The stub should give the same kind of quick visibility when someone runs it by hand.

I'll take the SQLiteDatabase from ActiveAndroid.getDatabase() and print its getPath() and getVersion(). Then I'll list the table names by querying sqlite_master for type 'table', ordered by name so the output stays stable. I want raw table names rather than anything model-specific, because that shows exactly what exists on disk. The cursor has to be closed afterwards. Nothing else in the stub needs to change.